Screen dimensions are currently read through the navigator accessor. That mixes device metrics into navigation concerns. Every layout that sizes items from the screen width or height should get those values from the device-info provider. The computed sizes must stay exactly as they are today.

In MidBannerItem.onPrepareView, itemWidth is computed as half of the screen width minus two 16dp margins and one 8dp gap. The screen width comes from AppUtils.getNavigator().getScreenWidth(). itemHeight then follows a 163.5:75 ratio. The arithmetic is fine. The problem is where the screen width comes from: navigation is the wrong home for device metrics. I am switching the call to AppUtils.getDeviceInfo().getScreenWidth(). I am not caching the width locally or adding a helper, because every other sizing site reads it the same way and one accessor keeps things uniform.

The same swap applies to many other sites: SingleBannerItem, RecommendCateItem, BannerCarouselItem, HotBannerAdapter, the home recommend fragment and view, the size grids and FilterSizeBox, which also reads screen height. Any remaining getNavigator() screen calls elsewhere still need a search. A test should check that the two accessors return the same values. It should also check that the 1080px, 3x case still gives itemWidth 480 and itemHeight 220.